Searching group members can crash or misbehave. Typing a query before the member list has loaded throws, because the filter loop runs over a list that may still be null. Sorting can also go wrong: when two members both fall in the "群组" bucket, or both in "#", the comparator does not report them as equal. Java's sort can then reject the comparison as inconsistent. Searching should work at any time and sort results stably.

When the search text is non-empty, the filter builds `alphabetSet` and `searchDatas` by iterating `datas` and keeping entries whose `getVisiable_name()` contains `s`. If `datas` is still null, for example because the text watcher fires before the member list has loaded, the enhanced for loop throws. The smallest fix is to iterate an empty `ArrayList` when `datas` is null, so the search simply yields nothing. I prefer that to an early return, because the code after the loop probably still needs to run and refresh the list with the empty result. Whether `getVisiable_name()` can itself be null is a separate question that I am leaving alone.

`PinyinComparator` puts "群组" and "#" after everything else. Today, if both entries are "群组", the first check returns -1 for (a, b) and also -1 for (b, a). That breaks the symmetry the sort contract requires, and TimSort may throw "Comparison method violates its general contract". Guarding each special-case branch so it only fires when the other entry is not in the same bucket lets two equal buckets fall through to the normal `compareTo` path, which returns 0. A test should cover searching with null `datas`, and sorting a list that holds several "群组" and several "#" entries, checking antisymmetry.